The Taobao rebate fragment registers a listener for person-update broadcasts every time it starts and never removes it. Each return to the screen adds another live receiver, which leaks the activity and triggers repeated reloads. The listener should exist only while the fragment is visible.

Right now onStart in TmallRebateFragment checks that the activity isn't finishing. It then registers an anonymous BroadcastReceiver for "action_update_person" that calls init(), and calls init() itself. Because the receiver is anonymous, nothing keeps a reference to it, so it can never be unregistered. Every onStart stacks up another one. A single update broadcast then runs init() once per accumulated receiver, and the receivers hold the fragment and activity after they're gone.

I'll store the receiver in a field and unregister it in onStop. That mirrors the onStart registration, so the two stay balanced across start and stop cycles. I don't want onDestroy, because onStart can fire many times before that. Nulling the field after unregistering, and checking for null first, covers the case where onStart skipped registration because the activity was finishing. Without that, unregisterReceiver would throw. A test should run several start/stop cycles, send one broadcast, and confirm init runs exactly once. It should also confirm that stopping without a prior registration doesn't throw.